In the deposit history list, every deposit card shows the same "Pay now" summary row, even for deposits that are already paid, confirmed or rejected. Only an unpaid automatic invoice should show that summary. Every other deposit should show its own details: amount, method and network, id, date, status, a tappable transaction hash and any rejection reason. This lets users tell their deposits apart and follow each one up.

Right now the deposit branch of TransactionListItem passes SurfaceCard a content lambda that always calls DepositSummaryRow(deposit). The autoPending flag is already in scope there, but it never reaches the card body, so every deposit looks like a pending invoice. I am moving the body into a small content class, GlassCardContent, which takes deposit, this.context and autoPending. It needs the context so the tx hash row can open the transaction through OpenLinkAction. The class implements d4.f_2 the same way the old lambda did. I am keeping the same d0.f_2.b key and the same SurfaceCard arguments, so the padding, the onClick handling and the flags do not change.

In the new body, autoPending returns early with the summary row alone. Otherwise it draws the icon, the amount in USDT, "Automatic" or "Manual" with the network only when one is present, then the id and date, with a StatusChip on the right. The tx hash line appears only when the hash is not null or blank, and it is shortened to its first 10 and last 6 characters. The "Rejected:" line appears under the same condition for rejectReason. Tests should check three things. A pending automatic deposit shows only the summary. A deposit with no hash and no reason shows neither extra line. Tapping the hash opens the link.